Network callbacks on the register-code request still touch the view after the user has left the screen. When a response or a network failure arrives late, the callback uses the detached view and can crash. Late results should be dropped quietly when nothing is attached.

Today RegisterCodeCallback reads the response body, parses the JSON and then calls presenter.getView() to show the result. onFailure calls presenter.getView().showLoginError(...) with a string it loads through presenter.getActivity().getResources(). Neither path checks whether the view is still attached. OkHttp delivers these callbacks whenever the call finishes, which can be after the activity is gone. At that point getView() is probably null or stale. The same pattern exists in LoginCallback, WalletExchangeCallback, BuyOrderCallback, the anonymous callbacks in StockListPresenter and TradAllAndDealtOrdersPresenter, and PlayerInfoCallback2, so I am guarding all of them the same way.

I use presenter.isViewAttached() and not an ad-hoc getView() == null check. That keeps the test in one place and matches CountResponseCallback, which I am switching over too. In onResponse I return right after reading the body, so the response is still consumed, and before any parsing or view call. onFailure only shows the error when a view is attached. A test should fire both callbacks on a detached presenter and expect no view call and no exception.